The model classes that reach MineApi and MineCache get those services through cryptic calls on a field named `a`, using `a.a(...)` for Retrofit services and `a.b(...)` for cache services. The names say nothing about which kind of service is returned, so every read of a model means pausing to decode them. BindAccountModel and its sibling models should obtain these services through clearly named repository-manager calls instead. Behaviour, cache keys and eviction flags must stay exactly as they are now.

In BindAccountModel, fetchUserInfo builds a request chain from `a.a(MineApi.class).getUserBrief(userId)`. It wraps that chain in `Observable.just(...).flatMap(...)` and, inside the flatMap, hands it to `a.b(MineCache.class).userInfo(...)` with `DynamicKey("getCurrentUserInfo")` and `EvictDynamicKey(isRefresh)`. fetchUserInfoByAccount uses `a.a(MineApi.class).bindThirdUser(...)` the same way. The names `a`, `a.a` and `a.b` are unclear. From how they are used, `a` is probably the repository manager held by BaseModel, `a.a` probably returns the Retrofit service, and `a.b` probably returns the RxCache service. I will call these through `mRepositoryManager.obtainRetrofitService` and `obtainCacheService`. That is a straight substitution with no new abstraction. I am not adding a helper that builds the whole fetch-then-cache chain, because each model differs in its key and eviction flag, and that would be a larger change than a rename.

The cache lookup has to stay inside the flatMap so that it still runs at subscription time, not at assembly time. The DynamicKey strings and the EvictDynamicKey arguments must not move. BindAccountModel is only one of several models with this pattern. BeanPriceModel, DxrListModel, BeanRecordModel, BeanDetailModel and GiftDetailModel change the same way, and I need to check that no call to `a.a` or `a.b` is left anywhere, including in comments. I also need to confirm that BaseModel exposes `mRepositoryManager` with exactly these method names. A test should mock the repository manager and check three things for fetchUserInfo. First, the cache service is requested only on subscription. Second, the key is "getCurrentUserInfo". Third, the eviction flag matches isRefresh.